The SLN test helper no longer builds against the DVT platform APIs. The plugin singleton accessor and the model manager's model accessor were renamed. The helper needs to use the current names again, so that it obtains the same preference store and projects and tests keep compiling.

Right now the test helper reads its preference store through SLNDTPlugin.getDefault() when it is constructed, and it looks up projects through SLNModelManager.getInstance().getEModel().getEProject(...). The shared plugin and model-manager APIs now use getInstance() on the plugin and a generic getModel() on the manager. Every caller needs to follow that, and this helper is one of them. It is a rename and nothing more. The preference store is still captured once in the private constructor, and getEProject still takes an IProject and returns whatever the model gives back, which may be null.

I switch to the new names instead of adding forwarding shims. The MSDL test helper, the preference pages, the variable resolvers and the external tools delegate all move to getInstance() and getModel() together, so a shim would only keep two names around. The variable resolvers and the external tools delegate also move to new CompilationUnitProperties calls, but this helper does not touch them. Existing tests that use getEProject and getPreferenceStore should keep passing without changes, and that is enough to confirm the helper still resolves the same objects.